In the firmware update wizard, when the selected disk already runs the same firmware version as the chosen file, a warning dialog asks whether to go ahead. Clicking OK still does not let the user reflash, and closing the dialog neither cancels cleanly nor proceeds. Confirming should let the same-version update go through. Any other response should stop it.

Today the summary page's validation shows the same-version confirm dialog and returns false only when the response equals CANCEL_OPTION. Closing the dialog returns a different value, so that path falls through as if the user had agreed. Then onNext blocks unconditionally whenever the disk's fwRevision equals the model's firmware version. The user's answer is never remembered, so OK can never lead to an update. I'll store the answer in a field, sameVersionConfirmed, set from the response being OK_OPTION. Validation fails on anything that is not OK, which covers both cancel and closing the window. onNext then blocks only when the versions match and the user hasn't confirmed.

Re-deriving the answer in onNext would mean asking twice, so a field is simpler. Because the field is set every time the dialog appears, it can't go stale across repeated validations. A test should check three things for matching versions: OK lets onNext proceed, Cancel or a closed dialog blocks both validation and onNext, and differing versions work as before.